The Compose card screens load their labels and helper texts through `L0.b_2.c` and `L0.b_2.d`. These helpers have unclear names, so a reader cannot tell they are resource lookups without opening them. In the passkey card, that covers the server URL, user name, password and file name fields.

I want every card to fetch its strings through the standard Compose string-resource API, so the code says what it does and matches what Compose developers expect. What users see must not change: the same labels and helper texts, in the same places, in every locale.

In `PasskeyCardContent`, every `AppComponents.AppTextField` call resolves its label inline with `L0.b_2.c(id, composer)`. The same goes for the supporting text on the server URL and password fields. There are four labels (2131624262, 2131624266, 2131624259, 2131624261) and two supporting texts (2131624263, 2131624260). The user name and file name fields pass null for supporting text. The server URL placeholder is a plain string literal, not a resource. The name `L0.b_2.c` says nothing about what it does. Only its signature, an int id plus the composer, and the fact that its result feeds a label hint that it is a string lookup. The other cards use the same helper, and `ValueCardContent` also uses a `d` variant that takes a format-argument array.

The fix is to call `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly, with the same id and composer. For the format-argument case, use the overload that takes an argument array. Before I swap them, I still need to confirm that `L0.b_2.c` and `L0.b_2.d` really resolve through the current configuration's resources the way `stringResource` does. That includes re-reading on a locale or configuration change. If the helpers did something extra, such as a fallback or formatting tweak, a straight swap would change output, and I would have to handle that first.

I am writing the fully qualified name rather than adding an import. These files already spell out `androidx.compose.ui.Modifier.Companion` and `androidx.compose.foundation.layout.SpacerKt` in full, so this matches the local style. It also keeps each call site self-explanatory. I considered two other options. Renaming the helper would still leave a project-specific indirection in front of a standard API. Hoisting the lookups into local variables before each field would change the order in which composable reads happen relative to the `rememberedValue` checks. So I keep each lookup inline, in the same argument position.

Everything else in each call stays as it is. That covers the remembered setters, the `true` that marks the password field, the placeholder literal, the 12- and 16-unit spacers, and the trailing integer arguments (24576/360, 0/504, 196608/344, 0/504). Only the expression producing the string changes, so the arguments' types and positions are unchanged. The same substitution is needed in `SettingsCardContent`, `ValueCardContent`, `CardContent`, `CredentialFormCard` and the other cards using the helper. Once no callers remain, the helper probably becomes unused and its removal deserves a look. The `ValueCardContent` helper text is the one place where format arguments matter. There, `state.helperArgument` must still end up in the formatted string.

A test should pin down that each field in the passkey card shows the expected label and supporting text for the given resource ids. It should also check that the user name and file name fields still have no supporting text, and that the password field stays masked. A locale-switch check would confirm the labels re-resolve after a configuration change. For the value card, a test should check that the helper text contains the formatted argument.